The WeChat login callback that handles the access-token reply is written against opaque, single-letter class and method names for JSON parsing and event posting. Nobody can tell what it does without digging through library internals. It should use the readable Gson and EventBus APIs the rest of the app is moving to, so the login flow stays maintainable and behaves the same.

On success, the callback parses the response string with `new y().a(t).l()` into a `w`. It reads `access_token` and `openid` through `object.a(...)` with `JsonUtils.optString` defaulting to "". It then fills an `AuthLoginInfo` with token, expiresIn 0, errorCode set to `wxType`, and wsUrl and errorMessage both set to the openid. It posts the info through `a.a.a.c_2.a().c(info)`, then calls `sendCommand(5)` and `finish()`. The failure path builds an info with expiresIn -1 and wsUrl set to the error message, and posts it the same way. These names are unclear and carry no meaning. I'm mapping them to what they evidently are: `JsonParser.parse(...).getAsJsonObject()`, `JsonObject.get(...)` and `EventBus.getDefault().post(...)`. I'm keeping the field assignments and the sendCommand/finish order untouched.

I could add a small wrapper, but the same substitution is being made in `QqAuthListener`, `PushDispatcher` and `StopLoverCallback`. Using the library APIs directly keeps every file consistent. `JsonUtils.optString` has to accept a Gson `JsonElement`, which probably needs a check. A non-object or malformed reply will still throw from `parse` or `getAsJsonObject`, as it likely did before. A test should feed a JSON reply and assert the posted `AuthLoginInfo` fields, including "" for missing keys. It should also check the failure-path values and that both paths post exactly one event before finishing.